The QML AST and editor code compares and constructs node types using bare integers such as 163 for a pragma node. These numbers carry no meaning to a reader and silently break whenever the grammar is regenerated and token numbering shifts. Every type reference should use the parser's named token types.

Both ASTQMLPragma constructors pass the literal 163 to the ASTQMLHeaderItem super constructor as the node type. That number is tied to whatever token numbering the generated QMLParser has at the moment. If the grammar changes, the value can quietly point at a different token, and nothing reports it. I want to use QMLParser.QML_PRAGMA instead. That needs an import of com.brarovia.tad.tools.qml.parser.internal.QMLParser in the ast package. I prefer the parser's own constant to a local copy, because a local copy would drift in the same way the literal does. Behaviour should not change as long as QML_PRAGMA currently equals 163, and I still need to confirm that.

This is one part of a wider sweep. The same replacement is happening in ASTReturn, ASTQMLSignal, the QMLTreeAdaptor switch, and CodeCompletion, plus other files. A test should check that a parsed pragma, and one built with ASTQMLPragma(String), reports type QMLParser.QML_PRAGMA.